CollectPresenter no longer compiles. ApiCallback is now a class rather than an interface, so the anonymous callbacks passed to addMakeMoneyRemind and changeMakeMoneyTalk are declared incorrectly. The presenter should build again, with the remind and talk-change requests behaving exactly as before.

Both requests in CollectPresenter hand ApiClient an anonymous object written as `object : ApiCallback<…>` with no constructor call. That form is only valid when ApiCallback is an interface. Other presenters and checkers are being moved to `ApiCallback<…>()`, so ApiCallback is probably now an abstract or open class with a no-argument constructor. Kotlin then requires the supertype to be initialized, and these two sites stop compiling. I could turn ApiCallback back into an interface instead. I won't, because every other caller across the project is being updated to the class form, and this file should follow the same contract.

The fix is only the added constructor call at both sites. The onSuccess overrides stay as they are, and so do the `loading` and `submitting` flags they reset, the itemId that gets sent, and the network-availability check around the talk change. Nothing here needs a new test, so the real check is that the module compiles. I should also make sure that neither override relies on anything the new base class might now do differently, such as a default onError. That still needs a look at ApiCallback itself.